The PID edit dialog misbehaves around its window. Outside dynamics mode it ignores all window events, so the title-bar close does nothing. After it closes, it still receives parameter communication status and manual-position-mode value updates. Normal window behaviour and a clean teardown are wanted.

Today processWindowEvent returns at once whenever _dynamicsSaveListener is null and never calls super.processWindowEvent. Swing therefore never handles any window event for the dialog in normal mode: no default close operation, and no registered window listeners get called. In dynamics mode every event falls through to code written for closing, not just WINDOW_CLOSING. I will route every event except a close in dynamics mode to super, and leave that one case on the existing Cancel-like path. This fixes both branches with one condition and keeps the special path narrow, without adding more branches.

Separately, close() saves the strip chart properties and repaints the main window. It never unregisters the dialog as a parameter communication status listener on Application, or as a value-changed listener on _manualPositionModeParam. So a closed dialog probably stays reachable and keeps reacting to updates. I will remove both at the start of close(), guarding against a null _manualPositionModeParam. Tests should check three things. In normal mode, the title-bar close dismisses the dialog. In dynamics mode, it behaves like Cancel. After close, status or mode changes no longer reach the dialog.